Some expressions in the graphics utility class are harder to read than they need to be. They wrap operands in parentheses that change nothing, and one method stores an image in a local variable only to return it on the next line. I want these spots cleaned up so the code reads plainly. Drawing, scrolling and image loading must behave exactly as they do now.

The scrolling text routine computes each copy's x position as (x + (textWidth * i)) + scrollOffset and compares scrollOffset against (-textWidth). The mirrored shadow-text path passes (BaseCanvas.screenWidth - x) and builds the anchor as ((anchor & ~Graphics.HCENTER) & ~Graphics.LEFT) | Graphics.RIGHT. The image loader assigns Image.createImage(imageData, 0, imageData.length) to a local called image and returns it immediately. None of these parentheses affect evaluation. Multiplication binds tighter than addition, and addition is left-associative, so x + textWidth * i + scrollOffset is the same sum. Unary minus binds tighter than <=. The bitwise ANDs associate left.

The one place I have to be careful is the anchor expression. The outer parentheses around the AND chain are not required, because & binds tighter than |. Dropping them would be harmless, but keeping them makes the clearing of HCENTER and LEFT before adding RIGHT easy to see. The inner grouping can go. Inlining the return changes nothing, since the variable has no other use. I am not touching the surrounding logic: the copies count, the decrement by 2, the wrap to 0, the clip restore and the try/catch around the read all stay as they are. No callers change. A test that captures drawSmallString positions for a few scroll offsets, and the anchor passed for mirrored text, should give identical results before and after.